The goal-history previews (the bottom sheet preview and the second goal history preview) no longer compile, because the goal type they build the Lewandowski entry with has been renamed. Update them so the previews build again and keep showing an ordinary goal.

The two preview functions, BottomSheetPreview and GoalHistory2Preview, each build a GoalEntry for Robert Lewandowsky at 21:56 for Placeholder.HOME, tagged FcbGoalType.NORMAL. That enum constant is being renamed to REGULAR along with a wider pass of API renames across the codebase, such as getLocale becoming locale, interleave becoming a plain function, and DeviceCategory.Tablet splitting into TabletPortrait and TabletLandscape. Since the old name goes away, these previews would stop compiling.

The fix is to use FcbGoalType.REGULAR at both call sites. It carries the same meaning, so the previews keep rendering a plain goal, unlike penalties or own goals. I'm not keeping a deprecated alias named NORMAL. The rest of the project is moving to the new names in the same sweep, so an alias would only add clutter. Other uses of NORMAL elsewhere in the project still need a search. No test is needed beyond a successful build, where both previews compile and render as before.